The ad workers in this package, among them FullScreenVideoAd2, SplashWorker, ToutiaoExpressAd and PangleBiddingAdWorker, still extend the bidding loader base class from the adcore loader package. They should sit on the project's common adapter base instead, so every source shares one base class and the bidding-specific dependency goes away.

Right now FullScreenVideoAd2 extends BiddingAdLoader, which it imports from com.xm.ark.adcore.ad.loader. Its constructor takes a context, ad source, position item, listener, worker params and a preload page string and hands them all to super. The sibling workers do the same. I want them on AdBaseAdapter. The import goes, and because no import for AdBaseAdapter is needed, it probably lives in the same package. Editing each worker directly is simpler than adding a shim subclass that would keep the old dependency alive.

The risk is the super call. AdBaseAdapter has to accept the same six arguments, and any methods the workers override or call, such as load, show or bidding price reporting, need to exist there with matching signatures. I still need to check that, and to check any other workers that extend BiddingAdLoader. A test should build each worker and confirm that loading and callbacks still reach the listener.